The transition-animation runnables go through a Result wrapper to record whether adding animators succeeded, and then pull any failure back out of it. That layer is noisy. The code should store the plain success value or the failure and still log any exception under the controller's log tag.

In ContentReturnRunnable, the translation and scale animators are added to returnAnimators inside a try block. The Boolean from the last add is wrapped with Result.constructor_impl, and a caught Throwable is wrapped with ResultKt.createFailure and then constructor_impl. Result.exceptionOrNull_impl then extracts the error. The constructor_impl call probably only hands back its argument, so it adds nothing. I can assign the Boolean or the failure object straight to result. The error then comes from an instanceof check on Result.Failure, reading its exception field. On success, result is a Boolean, the check fails, and nothing is logged. That matches what happens today.

The same pattern appears in the exit, slide, progress and dispatch runnables, so I am changing them together. Where the failure is built and unwrapped on the spot, as in getProgressStartX, the caught throwable can be used directly. I should still confirm that Result.Failure and its exception field can be reached from this Java code. A test should throw from an animator add, check that the message is logged under logTag, and check that success logs nothing.